The payment source strings "RESERVATION_PAYMENT_ORDER" and "VISIT_PAYMENT_ORDER" are typed as literals in many activities. The code that starts a payment and the code that checks PayResultEvent must agree exactly. One typo silently drops a payment result, so these values should come from one shared definition.

In MyReservationActivity, doReplacePay builds the pay URL with IntentUtil.web_pay and a hand-typed "RESERVATION_PAYMENT_ORDER". The same literal, or "VISIT_PAYMENT_ORDER", is repeated in ReservationRecordActivity, SureAppointActivity, ApplyRecordDetailActivity, ApplyDetailByHdfsActivity and PaySuccessActivity. In some of those files it is matched against event.paySource or from_source. Comments in SureAppointActivity and ApplyRecordDetailActivity already warn that the strings must match, or the result is ignored. Nothing enforces that today. I'm adding the constants to SType, next to SConstant in the constant package, and replacing every literal, including the "Intent_URl" key in IntentUtil.

The constant values stay exactly as the current strings. Anything on the other side, such as the web page or backend that returns paySource, probably relies on them. In this file the only work is the import and one argument. The URL passed to WebActivity must stay byte-for-byte identical. A small test could pin down that web_pay produces the same URL with the constant as with the old literal.